Layout event listeners in the app are inconsistent. Some extend LayoutHandler and override handleEvent, one uses handleCommand, and another uses a no-argument handleEvent on LayoutEventHandler. The roller listener for picking a delivery time should follow the single listener contract now used by the framework, so that its roller changes still update the screen.

TimePickerRollerListener extends LayoutHandler and overrides handleEvent(String, int). When the action is 3 and the command is "roller", it reads the selected index from screen.rollers[0], updates the DeliveryOptionsHandler state, schedules rollerDialog for 3000L, and returns true. Any other event goes to super.handleEvent. The framework's layout listener base is now LayoutListener, with onEvent(String, int) as the callback. The same rename runs through DiscountRollerListener, ValidForRollerListener, BogoRollerListener, AddCouponScreen, BankDetailsHandler and RefreshHandler. If this class keeps the old base and method name, it probably no longer compiles. If a bridge lets it compile, its override probably never gets called.

The fix is a straight rename of the import, the superclass, the override and the super call. The body stays exactly as it is, including the keyCode == 3 check and the 3000L reschedule. Keeping @Override matters, because it turns any remaining signature mismatch into a compile error rather than a silently dead listener. A test should pin two things. A "roller" event with action 3 returns true and reschedules the dialog. Any other event is passed to the base onEvent.